The field in MainActivity that holds the shared stop signal for the loop player is named loopVolume. It has nothing to do with volume. It is the flag that touch and back-press handlers set to end a running loop, and that is cleared before a new loop starts. The misleading name makes the stop logic harder to follow and easy to misuse. The field should be named after what it actually does.

The private LoopStopCondition field is called loopVolume. It starts as new LoopStopCondition(Boolean.FALSE). The touch handler sets it to true, and its comment already calls it the signal for the loop to stop, including a loop whose player was already replaced. The back-press handler stops loopPlayer and also sets the flag true. When a loop sound item is chosen, the flag is reset to false and the same instance goes into the new LoopPlayer with the file URI. Every use is about stopping, so the name loopVolume misdescribes the field. It probably dates from an earlier use, though I can't be sure.

I am renaming the field to loopStop and updating its four uses: the declaration, the touch handler, onBackPressed, and the reset plus constructor argument in the loop-start path. Nothing changes in behaviour. The same single instance is still shared, so a stale loop still sees the flag flip. I am not changing LoopPlayer or LoopStopCondition. Because the field is private, no other file can refer to it, and a compile is enough to confirm nothing was missed. Existing loop tests should still pass. A regression test could check that a back press or touch stops a running loop and that starting a new loop clears the flag first.